SimplePopup's resize method computes the popup window's ancestor into a local that is never used. This draws compiler and IDE warnings, and it keeps otherwise needless imports alive. The cleanup should leave popup resizing behaving exactly as it does now.

In the resize path of SimplePopup, when m_current_popup is non-null, the code calls SwingUtilities.getWindowAncestor on m_current_popup.m_popupWindow and stores the result in a local Window w. After that it only compares the requested height with the popup window's current height and, if they differ, calls setPopupSize with the existing width and the new height. Nothing reads w. The java.awt.Window and javax.swing.SwingUtilities imports probably exist only for that one call, so I'd drop the local and both imports together. If I left the imports, they would just draw new unused-import warnings.

Dropping the call is fine as long as getWindowAncestor has no side effects. As I understand it, it only walks the parent chain and returns what it finds, so nothing a caller can see should change. The related warning cleanups in the Signal classes are separate. No new test is really needed. A check that resizing to a different height changes only the height, and that the same height is a no-op, would be enough.